On this form page, the taluk, hobli and village lists can pick the wrong code. When a name appears twice in a list, every code after it shifts by one. A name holding characters such as brackets or dots can leave the code wrong or cause an error. After the taluk changes, the village list still shows villages from the old hobli. Without a GPS fix the form carries on with a stale or zero position, and the progress dialog can stay on screen. The codes must match the names, and the form must stop until there is a fix.

Each spinner handler loads a Properties file of "name,code" lines read as tod0, tod1 and so on. The name goes into one list and the code into a parallel list at the same index. The code comes from calling replaceAll on the line with the name and its comma as the pattern. That treats the name as a regular expression. A name with a parenthesis or plus sign either fails to match and leaves the name stuck to the code, or throws on a malformed pattern. I switch to replace, which matches the text literally and fixes this without escaping anything. The input streams are also never closed after pro.load, so I close each one right after loading.

The bigger fault is the deduplication. The names go through a LinkedHashSet, which keeps only the first of each repeated name, but the code list keeps every entry. After the first duplicate, position i in the spinner no longer lines up with code i. I could drop the set and rebuild both lists together, but the least disruptive fix keeps the set for the names. Before clearing the name list, I walk it from the end and remove the code at every index whose name first appears earlier. Going backwards keeps the lower indices valid while I remove entries. Comparing indexOf with n picks out exactly the later copies, so the first code of each name survives, the same one the set keeps. The same step applies to taluks with taluk_code, gp with gp_code, and Village with vil_code.

When a new taluk fills the hobli spinner, the village spinner still holds the previous hobli's villages. Someone could submit a village that does not belong to the chosen taluk. I set the village spinner's adapter to null there, so no village is picked until a hobli is chosen again. The save check should then refuse the form for an empty field. I should confirm that this check copes with a spinner that has no selection.

In onPostExecute, the code takes the GPS location. If there is none, it calls showSettingsAlert but still goes on to validate and move forward with whatever latitude and longitude were there before, 0.0 if never set. I return right after showing the alert, so the page stays put. The progress dialog probably stayed up on paths that exit early, such as the "Enter all fields " toast. I dismiss it at the top of onPostExecute so every path clears it. showSettingsAlert ends right after building the dialog, so I call show() on the builder there to make sure the prompt actually appears.

The same fixes belong in the sibling pages that share this loading pattern: Page4's lists, and the stream closing in Page1 and the other form. Two tests that relied on the old behaviour need changing. The review page's "no fix" test cannot reach the review without a fix any more, so it should use a fix at 0,0 and let the review's own check refuse it.

The tests should pin down four things. With the GPS provider disabled, saving shows "Enable Location Provider! Go to settings menu?" and starts no activity. After an empty-field refusal, the progress dialog is not showing. Picking another taluk and saving leaves the progress dialog gone and starts no activity. A property file with a repeated name should also be checked, to show that each later position still returns its own code.